The result object for the update-version request keeps the response body text in a field called chartset. That name suggests a charset, and a comment is needed to warn readers otherwise. The field should have a name that says it holds the body, so the callback code reads plainly.

Right now UpdateVersionHttpResult keeps the decoded response text in a public field named chartset. The HTTP client request code fills that field from EntityUtils.toString, and onPostExecute in UpdateVersionAsync reads it into a local variable called str. The only thing stopping a reader from taking it for a charset name is a comment. I want to rename the field to body. This is better than just improving the comments, because the name at the point of use then explains itself. I'll also rename the local variable to body and drop the apology comment.

The behaviour stays the same. Only a 200 status with a non-null, non-empty body reaches zalvibexAsyncCallback. Every other outcome passes "". Because the field is public, every reference to chartset has to change together. That means the result class, the request class that assigns it, and this reader. I still need to search the project for any other users. A test should check that a 200 response with text is passed through unchanged. It should also check that a non-200 status, a null body and an empty body each deliver "".